NetErrorUtils still reads the SDK mode through getMode() on SdkInfo and gets the application context through ServiceManager.getService. The rest of the networking code has moved to renamed accessors for these lookups. Until this class matches, the build is inconsistent, and the class can stop compiling or drift from how its sibling classes resolve modules.

Right now getStatusText and getStatusTextAlt branch on ModuleManager.getModule(SdkInfo.class).getMode() == 0 and pick between two StringDecoder.decode results. withDefaultMessage pulls a Context from ServiceManager.getService(AdSceneModule.class).getApplicationContent() so it can build a VolleyError from R.string.content_sdk_error_message. FunApiClient's resolveHost already calls getRunMode(), so SdkInfo's mode accessor is being renamed across callers. Other classes probably still call getMode() and need a look too. For the context lookup I'm switching to ModuleRegistry.getModule(AdSceneModule.class), which I take to be the registry that replaces ServiceManager for AdSceneModule. I still need to confirm that ModuleRegistry exists and exposes getModule with that signature.

This is a rename only. The comparison against 0 stays, both branches stay, and the null and NoConnectionError handling in withDefaultMessage stays. One thing to check: if ModuleRegistry can return null where ServiceManager did not, context.getString would throw. A test should pin down that withDefaultMessage(null) still returns a VolleyError carrying the SDK error string. It should also cover that both status-text methods take the mode-0 branch when getRunMode() returns 0.